The identity repository no longer matches what the encrypted storage keeps for the signed-in user. That stored record now has a different shape: renamed fields, plus a region, several flags and an avatar that the app's Identity model has no place for. The repository must read and write this record again. Saving a profile change must not wipe the fields the app does not know about. A missing phone number or country code must be stored as empty, never as the text "null". The scheduler injection for the repository also needs to line up with the standard RxJava Scheduler type.

Today the repository maps the app's Identity to and from an IdentityEntity row with fourteen columns: row id, note, jid, phone number, first and last name, email, email-verified, country code, profile id, session id, and the phone-verified, active and primary flags. Startup runs through observeEntity() and a chain of single-letter operators (d, e, b, c) whose meaning is unclear. It appears to emit the stored row, or a default one, into identitySubject, and then starts persisting updates. On the write side, phoneNumber.toString() and countryCode.toString() run without a null check, so an absent value would be written as the string "null".

The storage type has changed. It is now Identity in the encrypted package. Its columns are an account id, jid, msisdn, names, email, isEmailVerified and a country prefix, followed by countryCodeIso, contentRegion, isNew, isDiscoveryEnabled, isLocationEnabled and a nullable avatar. It has no note, session id, phone-verified, active or primary column. I import it under the alias IdentityEntity so the rest of the file stays readable next to the model Identity.

Reading maps msisdn to phone number, countryPrefix to country code and accountId to profile id. The model still wants flags the row no longer has, so I derive them. A non-empty msisdn counts as phone-verified, a non-empty accountId counts as active, and primary is always true. Note and session id are simply left unset. The model's builder is IdentityBuilder, and email-verified is read through isEmailVerified.

Writing is the harder part. The model cannot supply countryCodeIso, contentRegion, the three flags or the avatar. If I filled them with defaults, every profile save would erase them. I considered re-reading the row from the DAO before each write. It is simpler to keep the last row read or written in a @Volatile storedEntity. That field is set when the startup read succeeds and after every conversion to an entity, and the extra fields are copied from it. It starts as defaultEntity(), so a write before the load finishes still produces a complete row. The default keeps every string empty and every flag false, and passes null for the avatar. For nullable phone number and country code I use ?.toString() ?: "" so that null becomes empty.

For startup I switch to getIdentity().toSingle(defaultEntity()). doOnSuccess stores the row and pushes the converted model into identitySubject, and the chain runs on the injected scheduler. Both the success and the error callbacks start subscribeToIdentityUpdates, so updates are persisted even if the initial read fails. With that, the DAO needs a getIdentity that returns something with toSingle(default); I should check the DAO rather than assume it. The injection factory has to provide Provider<Scheduler> from io.reactivex instead of the current Provider<y>, in the field, the constructor and create.

Tests should cover several things. An empty DAO yields an identity built from the default row. A stored row maps msisdn, countryPrefix and accountId to the right model fields, with verified, active and primary derived as described. Saving a changed name keeps countryCodeIso, contentRegion, the flags and the avatar from the stored row. A null phone number or country code is written as an empty string. Finally, updates keep being persisted after a failed initial read.